The class cache in TransformerClassCache has a few small code-quality warts: a local variable that is declared as null and then assigned on the next line, a lock file name that repeats the "classes" literal instead of using the directory-name constant, and a static sleep called through the current thread. I want these tidied without changing behaviour, so the code reads cleanly and static-analysis warnings go away.

Three spots in TransformerClassCache are worth fixing. The first is the loop that resets loadedAt on cached entries. It declares transformerClass as null and assigns it from ref.get() on the very next line, so I can fold that into a single declaration. The second is LOCK_FILE_NAME, which is built from a hard-coded "classes" literal even though CLASSES_DIR_NAME sits directly above it with the same value. Deriving the lock name from that constant keeps the two in step if the directory name ever changes. Today the string is still "classes.lock".

The third is the retry loop, which calls Thread.currentThread().sleep(200). Thread.sleep is static, so going through an instance is misleading and draws warnings. The plain static call does exactly the same thing. None of this should change behaviour, and the existing cache and locking tests should keep passing. If any test checks the lock file name, it should still see "classes.lock".